The retry listener in the demand explore screen refers to the footer's error state through a `LoadingFooterView$State` import, which doesn't resolve. It should use the nested state type of `LoadingFooterView`. Tapping the footer in its error state must still reload the current page.

Right now RetryClickListener imports com.bramerix.customer.views.LoadingFooterView$State and compares fragment.footerView.getState() against LoadingFooterView$State.ERROR. It calls fragment.loadPage(fragment.page) only in that case, and every other state does nothing. The dollar-sign name is not how Java source refers to a nested type. The import should be LoadingFooterView itself, and the constant should be written as LoadingFooterView.State.ERROR. That way the reference resolves against the class's actual member type. LoadMoreScrollListener3 in the same package has the same pattern and needs the same correction in the same pass.

I'm keeping the behaviour identical. Only ERROR triggers a retry, and it retries the current page rather than the next one. I'm not touching the condition or the call. A test should check three things. A click with the footer in ERROR calls loadPage with fragment.page. A click in SUCCESS does not load anything. The class compiles against the nested enum reference.